VideoInfo stores several playlist fields under names that do not match what they hold. The program id lives in startOffset, the channel id in endOffset, the video length in position, the service id in duration, the affiliate code in description, and the transmission id in sequence. Every consumer has to remember this mapping. The GA analytics schema, the Youbora options, the auth-error path and the options-to-metadata conversion all read fields whose names say something else, and any new code is likely to pick the wrong one. The fields should be named for what they actually carry, with no change to the values that get reported or parceled.

Today the GA schema builds its custom dimensions from VideoInfo fields whose names don't match their contents. CHANNEL_ID is set from endOffset and PROGRAM_ID from startOffset. LENGTH_RANGE and LENGTH use position. AFFILIATE_CODE uses description and SERVICE_ID uses duration. The bucket calculation in reachBucket also divides watchedSeconds by position / 1000. The values are correct because the playlist parser fills these fields crosswise: "program_id" goes into startOffset, "channel_id" into endOffset, "duration" into position, "service_id" into duration, and the affiliate "code" into description. Anyone reading the schema on its own would think the length range is computed from a playback position, and that is exactly the kind of thing that gets "fixed" wrongly later.

The cause sits in VideoInfo itself: the properties carry generic player-ish names while they hold catalogue metadata. I'm going to rename them at the source to programId, channelId, duration (a non-null Int with the Int.MIN_VALUE default), serviceId (a nullable Int), affiliateCode and transmissionId. Then I update every reader and writer. I considered leaving VideoInfo alone and just adding comments or accessor aliases in the GA code, but that keeps the trap for every other consumer. The IdPlugin and Youbora code have the same confusion. A rename is mechanical and the compiler catches every missed site.

The awkward part is that `duration` already exists with a different meaning and type. It currently holds the nullable service id and will become the non-null length. A plain find-and-replace would be wrong here. I need to rename the old duration to serviceId first and only then rename position to duration. Otherwise the SERVICE_ID dimension would end up sending the video length. In the GA schema the SERVICE_ID dimension keeps its `?.toString() ?: EMPTY_VALUE` shape on serviceId, and LENGTH keeps dividing the new non-null duration by 1000. The IdPlugin AUT error path also needs the same care: its `?.let` has to move to serviceId.

Parceling is order-based. The read order in the VideoInfo parcel constructor must stay the same: programId, channelId and duration as plain ints, then serviceId through the nullable helper, and affiliateCode in the old description slot. The writeToParcel side needs the matching renames in the same positions. equals and hashCode need updating too. The KDoc property list should describe the new names.

Other sites to touch: the two transmission_id assignments in IdPlugin, the Youbora extraparam2/extraparam3, and toVideoMetadata, where VIDEO_DURATION feeds duration, the channel and program ids feed their fields, and the optional VIDEO_SERVICE_ID cast feeds serviceId. There are probably Java callers and tests using the old names as well. I'll let the build find them.

Behaviour should be byte-for-byte identical. A test should parse a playlist with distinct program_id, channel_id, duration and service_id values and assert that each GA dimension gets the right one. The same test should check the reachBucket edge case: a duration under 1000 ms gives 0 seconds and no bucket. It should also round-trip a VideoInfo through a Parcel with serviceId both null and set, and check that equals still holds.